PermissionAspect needs to expose the standard singleton entry points, aspectOf() and hasAspect(). Calls into the aspect resolve the instance through these. If constructing the aspect fails, that failure should surface as a NoAspectBoundException carrying the cause, not as a broken class.

Today PermissionAspect has the @Aspect annotation, a static rationaleMap and its pointcut and advice, but no way to hand out its singleton. Woven call sites look the aspect up through aspectOf(), so without it the advice cannot be reached. The same gap exists in TimeTracerAspect, and I give both the same shape so they behave alike. A public static ajc$perSingletonInstance field is created in a static block. aspectOf() returns it or throws NoAspectBoundException. hasAspect() reports whether it is non-null.

I could let construction failures propagate out of the static initializer. That would surface as an ExceptionInInitializerError and would leave the class unusable on every later touch. Instead I catch the Throwable into initFailureCause and pass it as the cause of NoAspectBoundException, so callers get a clear error that still carries the root failure. The exception names the fully qualified aspect class. A test should check that aspectOf() returns the same instance each time and that hasAspect() is true.